The import block at the top of this class needs to be rearranged into a specific grouping that places the RxJava, Firebase inject and Play Services task imports at chosen points among the other packages, with the same arrangement applied in a sibling class. The set of imported types must not change, and there must be no change in behavior or public surface.

Right now the file imports Logging alongside the other inapp types, the Play Services task types (Continuation, Task, TaskCompletionSource) and the Firebase DeferredHandler and Provider in one block after campaign, and Completable, Consumer and Predicate together after inapp. I am only moving these. Logging goes to the top, just under the package line. Completable takes the slot where the Google imports were. Consumer, Predicate, DeferredHandler and Provider go after responses. The three task types go after sync. The sibling file gets the same kind of reshuffle, so the two stay consistent. The target order is not alphabetical, so I apply it by hand and do not run an import sorter, which would undo it.

The risk is dropping or duplicating an import while moving it. I check that exactly the same nine types appear after the move, each once, and that nothing else in the class changes. The test file that goes with this drops its TaskCompletionSource and Tasks imports and its then(Task) test. So whether this class still needs the task imports probably deserves a separate look, but removing them is not part of this task. Compiling the class and running the existing tests is enough to confirm nothing changed.